The order-history fragment keeps its list adapter in a holder typed as an unclearly named class from an internal package of the Google measurement library, read and written through one-letter methods. Several of its imports also point at packages where those classes no longer live, and its click helper and lifecycle-scope calls use names the other list fragments have moved away from. The fragment should hold its adapter through the app's own view-lifecycle-cleared value, resolve every import, and follow the same conventions as the sibling list fragments. That keeps it building and avoids depending on another library's internals.

Today the fragment declares `adapterDelegate` as `J1_2` and builds it in the constructor with `DialogAndCursorUtils.adapterDelegateOf(this)`. `J1_2` is imported from `com.google.android.gms.internal.measurement`, and the code calls it through `i(this, property)` to read and `p(this, property, value)` to write. What it does is clear from its use: it stores the `OrderHistoryAdapter` under `adapterProperties[0]`, and the setup code replaces it on each call. It is exactly the job of an auto-cleared property. Depending on an internal class of an analytics library for that job is fragile and hard to read. The sibling fragments (product select, ZenvoTec list, add advisor) are moving to the app's own `AutoClearedValue` from `app.ui.lifecycle`, so this one should match.

I'll type the field as `AutoClearedValue<Any>` and initialise it with `autoCleared()`. `getAdapter()` then calls `getValue(this, adapterProperties[0])` and keeps the cast to `OrderHistoryAdapter`. The setup path calls `setValue` with the same property and a fresh adapter. I'm keeping the `Any` type and the explicit cast, not switching to a `by` delegate, because that matches how the other fragments are written in this same pass. It also leaves the constructor, where `viewModelDelegate` is built next to it, the same in shape. A typed delegate would be nicer but would make this file the odd one out.

The imports need fixing as well. `ErrorLayoutBinding` moves to `app.binding.error`. `FlowUtils` now comes from `app.ui.lifecycle`; the import stays, so it is probably still used elsewhere in the file, and I should check that. `RecyclerSetup` comes from `recycler`, as in the ZenvoTec fragments, and `ViewFinder` comes from `app.views`. The click wiring on `leftIcon`, `rightIcon` and `logoImage` moves from `ViewUtils.setOnClick` to `ViewUtils.onClick`, the name the other fragments now use. The uiState collection should launch in `owner.lifecycleScope` from androidx, not through `FlowUtils.lifecycleScope(owner)`. That keeps the behaviour the comment describes: collection is tied to `viewLifecycleOwner` and ends with the view.

One edge case is timing. An auto-cleared value is probably empty after the view is destroyed and before setup assigns it, so `getAdapter()` must only be called between those points. The old holder likely had the same contract, but I need to confirm `AutoClearedValue.getValue` throws or otherwise fails clearly when empty, and does not hand back a stale adapter. The comment that each call stores a new adapter still holds, since `setValue` overwrites the stored value. The view-model lazy note about `LazyThreadSafetyMode.NONE` is untouched.

Other files have to change too. The same `J1_2` to `AutoClearedValue` move and the `setOnClick`/`click` to `onClick` rename happen in the product select dialog and the ZenvoTec list and add-advisor fragments. `RecyclerSetup.setUpRecyclerView` becomes `setup` there. I should search the project for other uses of `adapterDelegateOf`, `bindAdapter`, `AutoClearedValues` and the old `ViewUtils` names, so that nothing still refers to a removed helper or to the measurement package.

A test should check that after view setup, `getAdapter()` returns the exact adapter instance that was stored, and that a second setup replaces it. It should also check that after `onDestroyView` the stored adapter is cleared and not kept, and that tapping the left icon, right icon and logo still runs the actions with codes 1, 2 and 0. Finally, the uiState collector should stop when the view lifecycle ends, not when the fragment is destroyed.